The volume bar draws with raw hex colour literals: 0xFF000000 for the border and the level fill, and 0xFFFFFFFF for the bed. A reader has to decode these to know they mean black and white. The project is replacing magic numbers like this with named framework constants so the drawing code reads plainly. The colours on screen must stay exactly the same.

VolumeBar sets its border paint to 0xFF000000 in the constructor. In onDraw it clips to the rounded pill. It then fills the whole pill with 0xFFFFFFFF and paints 0xFF000000 from the bottom edge up to the current level. These literals are opaque black and opaque white. Android's Color.BLACK and Color.WHITE hold the same ARGB ints, so swapping them in changes nothing visually and makes the intent obvious. I'll add the android.graphics.Color import. Color.parseColor or a colour resource would add runtime parsing or resource plumbing, and neither is needed here.

The same cleanup runs through the rest of the UI, so I'll follow it consistently. Ui.toggleStyle's stroke, fill and icon filter get the same treatment. The layout code swaps the bare -1 and -2 LayoutParams arguments for MATCH_PARENT and WRAP_CONTENT. The grey 0xFF3A3A3A text colours elsewhere have no named constant, so they probably stay as they are. A test only needs to confirm the bar still renders a black border, a white bed and a black fill at the same heights for a given level.